Weather24HoursView only sets up its paints when it is built through some of its constructors. Created from code with just a Context, or through the style-attribute constructors, it is left without initialized drawing state. Every constructor should leave the view ready to draw, whichever way it is built.

Weather24HoursView has an initPaint(Context, AttributeSet) method. The single-argument constructor and the two constructors taking defStyleAttr (and defStyleRes) only call super, so they never run initPaint. The paints and anything else initPaint reads from attrs stay unset, and drawing or setHoursList would probably hit nulls or defaults. The two-argument constructor is not among the lines I have in front of me. I assume it already calls initPaint, but that still needs a look.

I am calling initPaint from each constructor, passing null for attrs in the Context-only case. That matches how initPaint's AttributeSet parameter is already marked @Nullable. I am not switching to this(...) chaining, because it could change which default style reaches super. The same gap exists in HoursLineView and WeatherHoursView, which get matching fixes in the same change. A test should build the view through each constructor and check that drawing and setHoursList do not fail.